Layout and gravity values in this card style class are written as bare integers: -1 and -2 for layout width and height, and 17 for gravity. A reader has to recall that -1 means match parent, -2 means wrap content and 17 means centered. One spot even carries a comment explaining that 17 is center. The same raw numbers appear in other style and binding classes too. The values should read as their Android framework meanings, so that the styles are easier to review and less prone to a wrong sign or digit. The layout behavior must stay exactly the same.

The abstract class `ae` builds its card views from nested property bindings. Each layout property is made through `st.bv.a(attribute, value)`, with attributes such as `st.c.LAYOUT_WIDTH`, `st.c.LAYOUT_HEIGHT` and `st.c.GRAVITY`. Many of these values are integer literals. Some heights and widths are -1. Several wrap-content widths and heights are -2, including the two labeled text blocks and the item that also sets `LAYOUT_WEIGHT` to 0.0f. The one gravity is 17, and it sits under the comment "17 is Gravity.CENTER." Other values are computed bindings like `ao.a`, `aq.a`, `av.a`, `ai.a` and `widthBinding`, and those are not in scope.

Nothing is broken at runtime. The problem is that the intent is hidden. -1 is `ViewGroup.LayoutParams.MATCH_PARENT`, -2 is `WRAP_CONTENT`, and 17 is `Gravity.CENTER`, which is CENTER_VERTICAL (16) OR'd with CENTER_HORIZONTAL (1). A reviewer can't tell a deliberate match-parent from a typo, and the explanatory comment only exists because the number can't explain itself.

My plan is to swap each literal for the framework constant it stands for, importing `android.view.Gravity` and `android.view.ViewGroup`. I considered adding private constants in this class, or in the `st` package, with names like MATCH or WRAP. That would add another layer of indirection, and each file would define its own copy. The framework constants are already the common vocabulary, and the sibling style classes (CardStyle, ChipBindings, ButtonStyles) are moving to the same `ViewGroup.LayoutParams` and `Gravity` names, so using them keeps the code consistent. I also won't touch the other numeric arguments, such as `st.bs.a(14, null)` and `st.bs.a(3, ...)`. Their meaning isn't clear to me, and guessing a constant name would be worse than leaving the number.

The substitution has to be exact. MATCH_PARENT and WRAP_CONTENT are `int` compile-time constants, so each `bv.a` overload keeps taking the same type. The sibling CardStyle file wraps its values in `Integer.valueOf`, and here they stay plain ints like before, so no different overload should get picked. `Gravity.CENTER` is also an `int` constant equal to 17. Because all three are `static final` primitives, the compiler inlines them, and the compiled output should match byte for byte. The real risk is mixing up -1 and -2 while editing, so I'll check each site against the original sign rather than relying on the surrounding pattern. I'll leave the `LAYOUT_WEIGHT` 0.0f and the dimension helpers such as `td.a_2.a(4.0)` alone.

The "17 is Gravity.CENTER." comment turns redundant once the constant is used, so it can probably go. At minimum it shouldn't disagree with the code. The other files apply the same treatment to `LAYOUT_GRAVITY` values, and there 8388613 becomes `Gravity.END`. Those files have their own stale "-2 is..." comments that may deserve the same cleanup. I'll still scan this file for any leftover -1, -2 or 17 tied to a layout attribute so the conversion is complete.

For testing, behavior shouldn't move at all. The strongest check is that existing rendering or screenshot tests for these cards pass unchanged. A small unit test could also pin the assumption itself: MATCH_PARENT is -1, WRAP_CONTENT is -2, and Gravity.CENTER is 17. Beyond that, compiling the class and inspecting one built node's width and height would confirm no overload shifted.